The car-dealer model and its neighbours declare their request streams with a type, io.reactivex.O000Oo0, and switch threads through a method called O000000o. Both names are unclear. They probably do not match the RxJava API the rest of the code expects, so readers cannot tell what they are, and the code may not build against the standard library. These files should use RxJava's own Observable type and its observeOn call. Every request must behave exactly as it does today, so the models stay readable and maintainable, including caching, scheduling and how callers use the results.

Today every method in CarDealerModel gets a stream from apiService, such as loadSellers, loadSerialVendorList, loadPromotionDetail or loadChartData. It types that stream as O000Oo0, sometimes with HttpResult generics and sometimes raw. Most methods then hand the stream to HttpRequests.request or HttpRequests.requestWithCache. A few places, the head and dealer streams for the buy-all screen and a dealer list built near the top, also call O000000o(MainScheduler.getScheduler()) before use. That is clearly a scheduler hop. In RxJava 2 terms it reads as observeOn, and the import sits under io.reactivex, where the matching public type is Observable.

The cause is not local to this class. The names come from the CarModelApi interface, whose Retrofit methods return O000Oo0, and the same type runs through CarFavoriteModel and CarDescriptionListModel. Renaming only here would not compile. The interface return types have to become Observable as well, and so do the public return types in CarFavoriteModel, such as getAddFavoriteCar and getCheckCollectObservable. Further files probably carry the same import. I also need to check that HttpRequests.request, requestWithCache and CarRequestHelper.requestCarModelBuyAll already accept io.reactivex.Observable. If any of them still declare the odd type, they must move in step.

One alternative the code suggests is to keep O000Oo0 as a local class that extends or wraps Observable. That leaves a second, unclear name in the codebase and gives no benefit. I prefer a straight textual substitution: import io.reactivex.Observable, swap the type at each declaration, and replace O000000o with observeOn. I keep the raw uses raw and the generic uses generic, so the type checking and unchecked warnings stay exactly as they are now. Adding generics to the raw declarations is tempting, but it is a separate change and could surface type mismatches in HttpRequests.

The behaviour must stay the same. getSellerList without a Context still goes uncached. The overload with a Context still caches under RequestSigner.sign(url, params) with CachePolicy.defaultPolicy(). getSalesList and getCarStyleHead still branch on isCache. getVendorlistDataWithCache and getVendorlistData still build their cache key from the URL plus the tag, and only extend it when params are non-empty. None of that logic changes; only the type names and the scheduler method name do. The early dealer method, which builds obDealer on the main scheduler, keeps its current body. Whether it should do more with that stream needs a separate look.

I have two edge cases to check. First, a plain search-and-replace must not catch other identifiers that contain the same letter runs. Second, observeOn must really be the operator O000000o stood for, not subscribeOn. The context, observing results on a main-thread scheduler before handing them to a view, strongly suggests observeOn. Still, I want to confirm that the callbacks keep landing on the main thread after the change.

For tests, the first gate is that the module compiles against stock RxJava 2 with no remaining references to O000Oo0 or O000000o. Beyond that, a test with a mocked CarModelApi should pin down a few things. The cached getSellerList overload passes the signed key and the HttpResult<CarModelSellerResponseBean> type to requestWithCache. getVendorlistData uses only the URL plus the tag as its key when params are empty. The head and dealer streams given to requestCarModelBuyAll emit on the scheduler from MainScheduler.getScheduler().